Client code reaches the server connection only through the EVEManager interface, which it gets from EVEManagerUtil. Much of what screens and helpers need is missing there: requests whose replies come back to a handler object, client and server event addresses, passing an incoming event on to its handler or module, registering and unregistering event handlers, the list repository, the module map, the main window and the POS cash drawer. Callers either cast to the implementation or cannot do the work at all. All of this should be usable through the interface, including a way to stop a handler from receiving events.

Today the interface offers createRequest(MethodConst), send, sendAndWait, getRepository, setModules and setBaseFrame. EVEManagerImpl already has registerEventHandler, which puts the handler into its eventHandlers map under getHandlerName(). The other operations are probably on the implementation as well, but I need to check each one. Code that works with the EVEManager from EVEManagerUtil.getEveManager() cannot call any of them. I am declaring them on EVEManager rather than having callers cast to EVEManagerImpl, because the cast ties callers to one class and breaks with any other implementation. The name getbaseFrame is oddly cased; I will keep it as it is so it matches the implementation, since it is unclear whether anything else relies on that spelling.

Unregistering is the one thing that is actually new. I will add unRegisterEventHandler to EVEManagerImpl using eventHandlers.remove(name, handler), so an entry is dropped only when the same handler object is stored under that name. This matters because registerEventHandler is documented to make names unique first, and BaseEVEventHandler lets the name change from its default, the class's simple name. Removing a stale or different handler that now holds the same name must leave that other handler in place. I still need to confirm that registration really does make names unique.

getCashDrawer brings a jpos import into the interface, so every user of the interface needs JavaPOS on the classpath. The documented contract is to return null when no drawer is configured or it cannot be opened, not to throw. Any other implementation of EVEManager, such as test doubles, must now implement all the new methods, and that still needs a look.

Tests should cover these cases:
- A registered handler receives an event addressed to its module, and handleEvent returns true.
- After unregistering, handleEvent returns false for that event.
- Unregistering a handler whose name now belongs to another handler leaves the other handler registered.